When the progress icon view gets a new icon while an earlier icon is still loading, the older load can finish last and overwrite the newer one. The view then shows the wrong picture, or a blank after a stale failure. The view's bitmap and icon state are also written from a background thread while the UI thread may be drawing. Whatever icon was set most recently should be the one that stays on screen, and only the UI thread should change the view's state.

Right now setIcon starts a background thread that loads the bitmap synchronously through Glide. That thread assigns bitmap and currentIcon directly and then calls postInvalidate. If setIcon runs twice quickly, two threads race, and whichever finishes last wins, even if it belongs to the older request. The exception path has the same problem: a late failure from an old request clears the bitmap of a newer, successful one. On top of that, onDraw reads these fields on the UI thread while the worker writes them, with no synchronization.

I'll record the most recently requested icon in a new field, set synchronously at the start of setIcon. The worker keeps the loaded bitmap in a local value and posts a block to the UI thread. That block applies bitmap and currentIcon and calls invalidate, but only if the requested icon still equals the icon this thread loaded. The failure path does the same check before clearing the bitmap. Because every read and write of these fields then happens on the main thread, I need no locks. Cancelling the Glide request would also work, but the blocking submit().get() makes that messier, and a guard on the result is enough. Equality uses Icon's equals, so if the same icon is set twice, either result may apply, which is harmless.

The no-image id path clears the bitmap synchronously and doesn't start a load. TiimoIconView has the same pattern and gets the same treatment, and its error toast moves onto the main thread. A test should set icon A and then icon B, let A's load complete after B's, and check that B stays displayed, including the case where A's load fails late.